Code that reads values out of a HashObject with getObject, or out of Context with get, has to cast every result by hand: to Thread for the detector timers, and to raw List or DataSource in the dataset setup code. The casts are noisy, and the raw List casts cause unchecked warnings. I would like these lookups to return the type the caller assigns them to, so call sites read cleanly and compile without warnings. Behaviour must not change.

In this file, each method that starts a timer looks up the shared detector map with Context.get(LongRunningTask.class). If the map exists, it fetches the entry for the key and casts it to Thread. It then returns early if that thread is still alive, so a finished timer's key can be reused. The same lookup and cast appear five times. If getObject becomes a generic method whose return type comes from the assignment target, the Thread cast is redundant and I can drop it. The dataset code gets the same treatment for its List<HashObject> and DataSource lookups. While I am there, I also remove an unused local and the unused majorVersion and minorVersion reads. I considered typed helpers such as a getThread method, but that would add one method per type and would not help the List call sites. Inference covers all of them with one signature.

Inference only works where there is a target type. Expressions that pass the result straight into an overloaded method or chain a call on it will still need a cast or a type witness, so other callers need a check once the signature changes. The (HashObject) cast on Context.get here can stay for now; it is harmless. A wrong stored type still fails with ClassCastException at the assignment, as before, and a missing key still yields null. Tests should confirm that a live thread still blocks a second timer for the same key, and that a finished one does not.